When setStarCount raises the star count above the number of stars built when the rating bar was constructed, setting a rating crashes or misbehaves, because it reaches for star children that do not exist. Setting a rating should work whatever the star count is, touching only the stars that exist.

Right now setStar clamps the rating to 0..starCount and then walks children from starCount - 1 down to the rating, casting each getChildAt(i) to ImageView and setting the empty drawable. The old comment already warns that starCount must not exceed the number of stars built in the constructor. setStarCount can break that rule, though. If it raises starCount later, getChildAt returns null for the missing indices, and setImageDrawable on that null throws. The fill loop above probably uses the clamped rating as its bound, so it overruns the same way once the rating goes past the real child count.

I'll compute an effective count as the smaller of starCount and getChildCount(). I'll clamp the rating to that count and use it as the bound for the empty-star loop. This stays local to setStar. The other option is to have setStarCount build or remove children. That is a bigger behaviour change, and it would also have to redo layout and listeners. Lowering starCount below the child count already works, because the min keeps starCount as the bound. A test should construct the bar with some number of stars, raise the count with setStarCount, and set a rating above the original count. It should then check that there is no exception and that every existing star is filled.